The mode presentation helpers are getter-style functions such as getIconId() and getNameId(), and call sites mix a free-function form, getIconId(this.mode), with a member-call form. Mode resources should be reachable through one uniform, idiomatic property style. That makes card option and adapter code read consistently.

This file resolves an icon for each ISRCCardOption through the iconId extension property. Only the OperationMode branch breaks the pattern: it calls getIconId(this.mode), passing the mode as an argument. The file also imports getNameId from the mode extensions package. The central heating and DHW card option files and the mode-selection and information adapters call mode.getIconId() and getNameId() as member calls instead. The mode helpers are moving to extension properties (iconId, nameId, descriptionId), so every call site has to switch together or compilation breaks.

Here I swap the two imports for iconId and nameId and make OperationMode read this.mode.iconId. The local ISRCCardOption.iconId has the same name as the imported Mode.iconId, but they extend different receivers, so resolution should still work. I still need to check that. Any nameId use further down in this file needs a look too. Nullability stays Int?. A test should pin that OperationMode still yields the mode's drawable, or null.